When a TradPlus ad load fails, for example a rewarded ad that gets no fill, the failure is currently reported under the same event name as a successful price report, "ad_get_price". It also carries price fields filled with placeholder defaults. Downstream analytics therefore count failed loads as price events and cannot tell failures apart. Failed loads should go out as their own load-failure event with the identifying load fields only, and no price event should be emitted for them.

Right now TradPlusMonitor's onAdLoadFailed sends the failure through AdEventDelegate.logAdGetPrice. The existing comment says so openly: failures go out under "ad_get_price" with the same fields and defaults as onAdGetPrice. That is why precision falls back to "Default", ecpm level to "0", and value, currency and the ecpm fields become empty strings. A failed load has no price, so these are fabricated values, and they sit in the same event stream as real prices.

I could keep the event name and add a flag field to mark a failure. That still pollutes "ad_get_price" counts for every consumer that doesn't know about the flag. A separate event is cleaner. I'll add a delegate method next to logAdGetPrice that sends "ad_load_failed". It takes the load-identifying fields: agg platform, uuid, source name, unit id, placement, request and response ids, and type. The monitor then calls it and drops the price defaults. The "Unknown" fallbacks for platform and source name stay, and request/response ids still use orEmpty. The comment needs rewording to match.

The test has to drive a real failure path. I'll load a rewarded ad through the TradPlus service and reach TradPlusManager's private "ads" map by reflection to get the RewardAdListener for that ref. Then I'll fire onAdFailed with a no-fill TPAdError, which is what the SDK would call. The test should pin three things for that unit id after the start time: the load outcome's flag is false, an "ad_load_failed" event appears, and no "ad_get_price" event is emitted.